On the check-report screen, tapping retry on the no-network layout hides the layout when the network is back, but the report lists are never reloaded, so they stay empty or stale. Retry should also reload the first page of each report list already shown, as the other screens' retry handlers do.

Right now CheckReportRetryListener only toggles checkReportActivity.viewNoNetLayout. When CommonUtils.isNetworkAvailable is true it sets the layout to GONE and returns. Otherwise it makes the layout visible. Its own comment says it starts no reload, unlike the other retry listeners. So after connectivity comes back, the user sees whatever the fragments held before, and that is probably nothing. The record screen's retry handler is getting a reload through the current tab's pull-to-refresh. Here, though, I want every report list that has already been shown to refresh, not only the current one.

So on the online branch I walk checkReportActivity.fragments and call loadLazyData on each, cast to BaseLazyMVPFragment. I skip any fragment whose getView() is null, because a fragment that was never created has nothing to refresh and will load lazily on first display anyway. Calling onRefresh the way the record screen does would need a refresh layout looked up from each fragment's view, and the lazy-load entry point avoids that. The cast assumes every entry in fragments extends BaseLazyMVPFragment, and that still needs a check. I also still need to check that loadLazyData fetches the first page again rather than appending. The offline branch stays as it is. A test should pin down three things. An online retry hides the layout and reloads only fragments that have views. An offline retry shows the layout and triggers no loads.